The response parsers name their JSON parameter `jSONObject`, an awkward, unidiomatic name that makes the classes harder to read and maintain. Rename it in `UpdateResponse` and the sibling response classes to ordinary camelCase names. Behaviour must not change.

In `UpdateResponse`, the `parser`, `parseResponse` and private `parseBody` methods all take a parameter called `jSONObject`. `parseBody` hands it to `super.parseResponse` and then reads the optional "data" object from it. The name is unclear and clashes with normal Java style. The same pattern recurs across the other response classes. I'm renaming the parameter to `jsonObject` in all three methods and leaving the logic alone, so `needUpdate`, `inform` and the string fields are filled exactly as before. I'm also keeping the `optJSONObject` local, so the change stays a pure rename.

Sibling classes get the same rename. In `HomeTimelineResponse` the inner local is already named `jsonObject`, so that `parseBody` parameter becomes `json` to avoid a duplicate-variable compile error. Where it reads better, as in `CommentResponse` and `MentionListResponse`, the numbered locals become descriptive names. Since nothing changes at runtime, existing parse tests should pass unchanged. A test is still worth having: it should confirm that a reply with and without "data" produces the same field values as before.